AccessTokenResponse still carries field annotations from the jsonmapping package (JsonField and Expose). Other model classes in the project are annotated with Gson's annotations. As long as this class stays on the old ones, its wire names such as "access_token" and "developer.email" may not be honoured when the token response is parsed. It should follow the same Gson-annotated convention as its neighbours, with the same JSON keys as today.

Right now every field in AccessTokenResponse is tagged with jsonmapping's JsonField holding its JSON key, plus jsonmapping's Expose. Classes nearby, such as ZalviFenTransactionsBundle and ZalviFenAccountsResponse, already use Gson's SerializedName and Expose. GetScoreResponse is on the same old imports as this class. If the parser that reads this response is Gson, it would probably ignore the jsonmapping annotations and fall back to the Java field names. Then "access_token" would never reach accessToken, and keys like "developer.email" could never match at all.

The fix is a straight swap. I change the two imports to com.google.gson.annotations and replace each JsonField with SerializedName, keeping each key string exactly as it is today, including the dotted "developer.email". Field names, types and the null default on apiProductListJson stay untouched. I could add a custom naming policy instead, but it would not cover the dotted key, and explicit names match how the other classes already do it. GetScoreResponse should get the same treatment, and I still need to check whether anything else imports jsonmapping. A test should parse a sample token JSON through Gson, including with excludeFieldsWithoutExposeAnnotation if callers use it. It should assert that accessToken, developerEmail, apiProductListJson and tokenType are filled in.